Photo frame results go stale: because the last feed or error is replayed, a screen that starts collecting later receives an outcome from an earlier request, for example an old failure. Each outcome should reach only the collectors present when it is emitted.

Right now `photoFrameData` in YLPhotoFrameRepository is a MutableSharedFlow with replay = 1. Whatever `getPhotoFrameData()` hands out replays the last `Result` to every new collector, success or failure. So a view model that subscribes after a request has finished gets that old outcome as if it were new. With errors, a screen could show a failure that belongs to an earlier request. I'm dropping the replay so the flow is a plain hot broadcast, and updating the class doc to say collectors get outcomes "at the time, none later". I'm not adding a buffer or switching to a StateFlow, because a StateFlow would keep a current value and bring back the same staleness.

The catch is timing. With no replay and no buffer, an outcome emitted before anyone collects is simply lost. I still need to check that collection in the view model probably starts before the first request fires. Emission now suspends until subscribers take the value, which is probably fine in `scope`. In the view model, failure handling should also clear `cells`, hide the frame, and null out `selectedFrame`/`selectedFrameUrl`, so an error doesn't leave old frames showing. Tests should pin down two things: a late collector receives nothing from earlier emissions, and a failure resets the view model's state.